FocusScrollView logs the business-card offset through a class whose name, `j` with method `c`, says nothing about what it does. Other classes are moving to the project's named logger, `Logger`. This view should do the same so its logging is readable and consistent across the codebase.

Right now, when `businessCardKnob` is not null, the method sets `mBusinessCardMoveX` to `screenWidth` minus 40% of the knob's width minus the knob's x position. It logs that value with `j.c(...)` and an empty `Object[]`, then returns it. The calculation is fine. The problem is the logging call: the imported `com.c.a.j` has a name that tells a reader nothing. Sibling classes such as PrivilegeItemLayout and SponsorWebFragment are switching from `j` to `com.orhanobut.logger.Logger`, and there `j.c` consistently becomes `Logger.i`.

I follow that same mapping here instead of choosing a different level. That keeps this message at the same level as the matching calls elsewhere. I keep the message text and the `new Object[0]` argument unchanged, and I leave the arithmetic and return value alone, so only the logging call differs. The import goes where the old one sat. Any other uses of `j` in this file or nearby still need a look so none are left behind. Logging output is hard to assert on. A test should confirm that the returned `mBusinessCardMoveX` is unchanged for a given knob width, knob position and screen width, and that the file still compiles against the new import.